The home screen banner in ManufacturerHomeFragment (and the product details banner too) still uses the old youth Banner API. That API is setImages, setImageLoader with an ImageLoader subclass, a numeric indicator gravity, and a click listener that only receives a position. The project is moving to the newer Banner library, where those calls no longer exist, so the fragment no longer builds. The banner should keep working as before: it loads the URLs through GlideUtils, shows a centered dot indicator, and keeps the existing click-through behavior for banner links.

Right now the fragment finds home_banner in the header view and feeds it mBannerImgUrl through setImages. It sets the indicator gravity with the raw value 6 and loads each image by way of an anonymous ImageLoader whose displayImage casts the Object path to String and calls GlideUtils.loadOnlineImage. The OnBannerListener overrides OnBannerClick(int position). That method checks rBBeans.get(position).getHref() for being non-empty and for ValidatorUtils.isUrl. With the upgraded library, ImageLoader and setImages are gone, and the listener signature now has a data argument. That is what breaks the build.

The new library is adapter-based, so I give it a BannerImageAdapter<String> built on mBannerImgUrl. Its onBindView gets a typed String, so the cast goes away. It uses holder.imageView and that view's own context for the Glide call, so the Context import is no longer needed. I keep GlideUtils.loadOnlineImage, which already prefixes relative paths with Api.IMG. Routing around it would lose that. The indicator is no longer built in, so I attach a CircleIndicator using getActivity(). For gravity I use IndicatorConfig.Direction.CENTER in place of the magic number 6, which I take to mean centered. The click handler gains an Object data parameter. I keep indexing rBBeans by position instead of relying on data, because data would be the URL string rather than the bean.

ProductDeatilsActivity needs the same migration, and it keeps its FIT_XY scale type. A check should confirm that banners render, that the dots sit centered, and that clicking item n opens rBBeans' nth href only when that href is a valid URL. One thing to verify is that mBannerImgUrl and rBBeans stay in the same order, and that the adapter sees updates when that list is refilled later. It probably needs a setDatas call or a notify on the adapter.